Each time the 3D face liveness screen runs, its view model starts its own single-thread executor to encode segments. That thread is never shut down when the view model is cleared, so repeated sessions leak a thread each time. The encoding thread should be released when the screen goes away.

Right now the init block launches segmentFlow collection on `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, built inline. Cancelling viewModelScope stops the coroutine, but the executor behind that dispatcher stays alive. Nothing holds a reference to it, so nothing can ever close it. Each view model instance therefore leaves a parked thread behind. The single-thread choice is deliberate, because it keeps segment encoding ordered and off the main thread, so I'm keeping it rather than moving to a shared dispatcher like Dispatchers.IO with limited parallelism, which could reorder or interleave work.

I'll hold the dispatcher in a `segmentDispatcher` property and launch on it. Then I'll close it in the clearing method that already disconnects livenessProcessor and stops captureController, calling it after those two. Once closed, anything still queued on the executor is probably rejected, and viewModelScope is already cancelled by then. A test should check that after clearing, the dispatcher's thread terminates and no further segments get encoded.